A play request waiting on a playlist that a manager expands should get the built tracks directly. Today the audio service only ever sees an unplayable shell on expansion and has to ask the manager to load the saved file again. The tests should stop expecting that detour.

In this test, after the first load, I call AudioService.onPlaylistExpanded with a fresh screenPlaylist shell and expect the service to start the manager's load action again. That encodes the current workaround. The managers pass a shell or cached copy to onPlaylistExpanded (currentPlaylist, cachedPlaylist, copyOfCurrentPlaylist, p), so the service can't play it and requests the saved result. I am changing the managers to pass the playlist they just built, so that expectation no longer describes anything real. The AudioService side of onPlaylistExpanded probably needs a look to match.

I am dropping that step here rather than rewriting it around a shell. The expansion path is better covered in PlaylistManagerTest, which starts a PLAY for the playlist, runs EXPAND, and asserts with assertSame that the service now holds the manager's playlist. The rest of this test stays the same: onPlaylistLoaded(other) still has to make the service's playlist exactly that object.